The code-generation test (C# via CSharpCodeGenerator, C++ via CPlusPlusExporter) builds its small "shop" model inline: interface Named, abstract class Item with protected int price and int getPrice(), and Book extending Item, realizing Named, with private int pages and void setPages(int count). A new test of the doclet-style model view needs exactly the same classes. Copying the construction would let the two drift apart. Both tests should build one shared shop model, and the code-generation test should keep asserting the same generated C# and C++ output as it does today.

Right now CodeGenerationTest opens a transaction on the current project's JomtEntityStore. It creates package "shop" under ModelDiagrams.getRootModel(), then builds the whole model by hand with the Simple* helpers: SimpleClass, SimpleAttribute, SimpleOperation, JSimpleParameter, SimpleGeneralization, SimpleUsage and SimpleInterface. It commits and saves to shop.jude, and the assertions read the generated Book.cs, Item.cs, Book.h and Book.cpp. That is about fifteen lines of model building, plus most of the imports, that only this test owns.

The doclet test I'm adding needs the same Item, Book and Named. It works in a different setting, though. It uses its own fresh JomtEntityStore rather than the project opened by Main.start, and a model root from new SimpleModel(es).createModel(null) rather than ModelDiagrams.getRootModel(). So the shared piece should not create the package or touch transactions. It should take an entity store and a package that already exists, and fill in the classes inside a transaction the caller has opened. The caller keeps beginTransaction and commitTransaction, and the save to shop.jude stays in CodeGenerationTest. I'll type the parameter as the plain EntityStore so it does not assume the jomt store. I'll put it in a small final class with a private constructor and a single static build(EntityStore, UPackage) in the jcontrol.tools package, where the code-generation test already lives, so the doc test can import it from there.

The shared builder also sets a definition on Item, "Something the shop sells.", so the doc test can check the comment text. It also creates Named before Item, because the model order does not matter for code generation. I need to check that neither change disturbs the generated code. If a generator writes the definition out as a comment, the C# or C++ files gain lines. The assertions here all use contains, startsWith or trim().endsWith on specific fragments, such as "\tpublic abstract class Item\n" and "\t\tprotected int price;\n". A comment above the class should not break them, but I still want to look at how the generators treat definitions. Each class goes into its own file, so creating Named earlier probably changes nothing, though "Book : Item, Named" depends only on the generalization and the realization.

The doc test adds the Book(Named title) constructor on its own, after looking Book and Named up by name among the package's owned elements. That way the shared model stays exactly what CodeGenerationTest expects, with no extra operation that could turn up in the C# or C++ output.

In CodeGenerationTest itself, the model setup shrinks to a single call that passes in the freshly created shop package. The now-unused imports go: UAttribute, UClass, UInterface, UOperation, the direction and visibility kinds, UPackage, the Simple* helpers other than SimplePackage, and JUPrimitive. The class Javadoc should stop listing the model's contents and point to the shared model instead, since that is where the description now lives. I'll also drop the two stray blank lines inside the assertion blocks.

What pins this down is that every existing C# and C++ assertion stays word for word the same. If the shared builder produced a different model, the test would catch it. On the other side, the doc test checks that the shared model shows the same shape through the doclet API: the superclass, the interface, the abstract flag, field visibility and the comment text. So the two tests guard the same model from both sides.